Several activities keep their progress dialogs in fields with numbered names: progressDialog9 in the dinner-group join screen, progressDialog5, 6 and 7 in the group info, member info and group setup screens. The numbers say nothing about what each dialog waits for, so anyone reading the show and dismiss logic has to trace back to where the dialog is built to learn its purpose. Please give these fields names that describe the operation each one covers. Behaviour must not change: the same dialogs, messages, cancel settings and show/dismiss conditions should stay exactly as they are.

In the join activity, progressDialog9 is built in the setup code with the get_activity_detail_inprogress message and setCanceledOnTouchOutside(false). It is shown after the activity-detail query is sent, and only when it is not already showing, so a re-query does not show it twice. It is dismissed in four places: the handler's what==3 success branch, which then calls showActivityDetail, the what==4 failure branch, and the callback's onComplete and onMessage. Every use is about the detail lookup, so detailProgressDialog fits.

Nothing is broken here. The trouble is that numbered field names hide intent. In the same class there is a joinSuccessDialog next to it, and a reader can't tell from "progressDialog9" that this one belongs to the detail query and not to joining. The sibling activities have the same problem. In GroupInfoActivity, progressDialog5 holds group_exit_group_waiting, so it becomes exitGroupDialog. In GroupMemberInfoActivity, progressDialog6 is used by AddFriendTask, so addFriendDialog. In SetUpGroupDetailActivity, progressDialog7 waits for group creation, so createGroupDialog.

I considered pulling the repeated null/isShowing/dismiss check into a helper, since the join activity repeats it four times. That would change the structure of the code, and the goal is a rename with no behavioural effect. A helper would also need care in the other classes. The setup and info activities dismiss in onPause without a null check. The member info activity calls hide() in resultHandler, not dismiss(), and dismisses and nulls the field in onDestroy. I keep every call and condition as it is and only rename.

What has to change is each reference in all four classes, including the field declarations, which are private in three classes and package-private in GroupMemberInfoActivity. That one is declared near onDestroy, not at the top. I also need to update any comments that name the old fields. Other files that change with this one may rename more numbered dialogs in the same way. I'll search the project for any remaining references to the old names, and since GroupMemberInfoActivity's field isn't private, that search has to reach the rest of its package too. Then I'll confirm it all compiles.

No new logic needs testing. A compile proves the rename is complete. For behaviour I would check that the detail dialog still appears while the query runs and closes on success, on failure, on onComplete and on onMessage. I would also check that the exit-group and create-group dialogs still close on pause, and that the add-friend dialog still can't be cancelled by the user and is only hidden by resultHandler.